Deleting a store from the store list is unreliable. A server reply that is not valid JSON crashes the app. If the list shifts while the request is in flight, the wrong row can be removed. A failed request gives the user no feedback. Deletion should remove exactly the tapped store, survive odd replies, and tell the user when it fails.

In DeleteStoresByAsyncHttpClientPost the success handler decodes the body and parses it with gson. The catch only covers UnsupportedEncodingException, so a JSON syntax error from gson escapes. If gson returns null, for example on an empty body, dataObj.get("code") throws a NullPointerException. On success it calls data.remove(position), but that index was captured when the request started. If data changes before the reply arrives, it probably points at a different store, or past the end. onFailure only prints to the console, so the user sees nothing.

I'll capture the row's map from data.get(position) before sending, and on success remove that object instead of the index. Object removal can't hit the wrong row, and if the row is already gone it simply removes nothing. I'll widen the catch to Exception. When dataObj is still null I'll route to onFailure and return, so there is one failure path, and onFailure will show a "请求失败" toast. The other adapters and fragments that share this parsing pattern need the same guard. A test should cover a non-JSON 200 reply and deletion after the list has changed.